In MainActivity, a boolean field is named `isDirty`, which reads like "there are unsaved changes". It is actually only set from the runtime permission check and from the permission result callback. It records whether the app's required permissions are granted. `closeApp` relies on it to decide whether to save storage, and its comment repeats the misleading "unsaved changes" story. Anyone maintaining the save-on-close logic is likely to misread it. The field and the comment should say what the flag really means, and behavior should stay exactly the same.

Every write to `isDirty` happens in the permission flow. In the permission-check branches it goes false right before `requestAppPermissions()` is called when any of the checked permissions is missing. The list is GET_ACCOUNTS, WRITE/READ_EXTERNAL_STORAGE, and either READ_PHONE_STATE or READ_PHONE_NUMBERS depending on the SDK branch. It goes true once every check passes, and true unconditionally in the final else branch that needs no runtime checks. The permission-result handler also sets it true when `allGranted` holds, then calls `handleLaunchIntent()`. Nothing ties it to user edits. So `closeApp`'s guard, "save only when there are unsaved changes and a wizard exists", really means "save only when permissions were granted and a wizard exists". That probably matters because `axStorage.saveStorage()` needs the storage permissions.

I'm renaming the field to `permissionsGranted` and updating every reference. That covers the declaration, each assignment in the permission check, the `if` that gates `handleLaunchIntent()`, the `allGranted` path in the result handler, and the condition in `closeApp`. I'm also rewriting the `closeApp` comment so it says saving depends on permissions; the note that 128 drops the keep-screen-on flag stays. An alternative would be to keep the name and add a comment, or to swap the flag for a fresh permission check at close time. But a live re-check could change behavior, for example when a permission is revoked mid-session. A comment next to a misleading name doesn't stop someone later from setting the flag on edits. A straight rename keeps the logic identical.

Since this is a private field, the rename should only affect this class. I still want to search the project for any reflective or string-based access to the old name before calling it done. There's no behavior change to test for. An existing or new test could check that `closeApp` saves storage only after the permission check succeeds with a wizard present, and doesn't save when permissions were refused.